Tapping a downloaded training on the LXP downloads screen goes through a shared, kind-switched click handler that casts an untyped target and argument. A mismatch only fails at runtime. This tap should have its own typed handler, with the same navigation to training details.

Today MultiActionClickHandler decides on `kind` how to cast both `target` and `arg1`. In kind 0 it casts them to GalaxyDownloadFragment and Training, builds a bundle (trainingLoId, trainingType, isInUserTranscript, and a null curriculumMetadata), and navigates to trainingDetailsBaseModern. Any wrong pairing only shows up as a ClassCastException. The downloads screen's smart-card tap, kind 1 of CheckInsActionHandler, has the same problem. So I am pulling both downloads-screen taps out into small classes that take a GalaxyDownloadFragment and a Training or SmartCardModel directly. The compiler then checks the types.

The kind 0 branch goes away, and the KDoc is rewritten so it describes only kind 1 (TrainingAction with IntArray) and the Boolean/ImageVideoPicker fallback, with a pointer to the new handler. The bundle keys and the destination id must stay exactly as they are. Wherever the fragment builds a kind-0 MultiActionClickHandler, it still needs updating, because that would now fall into the else branch and fail its cast. A test should check that a training tap navigates with the same bundle as before.